The incident display types in the aco package have opaque names like ec_2, fd_2 and fe, so code such as the callout-visibility logic is hard to read and check. Give them descriptive names, so readers can tell problem displays from traffic displays and see where display kinds come from. Behaviour must not change.

CalloutVisibility has two factories. a takes an ec_2 and b takes an fe, and both read the display's int c and map it through fd_2.a into a display kind. The constructor then derives whether the callout shows and whether it has details, with c being b && kind != 1. The logic is fine, but the parameter types say nothing. One is really a route problem's display and the other a traffic incident's display, and fd_2 holds the kind numbering: 0 full, 1 title only, 2 road closure, 3 hidden. So I am renaming them to ProblemDisplay, TrafficDisplay and DisplayKinds, together with neighbouring types like ff, which becomes TrafficIncident. This is a rename and not a merge of the two display types into one. The separate factories a and b suggest the two should stay distinct types with the same int c field.

Every importer has to follow the rename. That includes RouteOverlaysTest, which builds a TrafficDisplay with c = 3 and a RouteProblem with its location, details and descriptor. Other callers probably need a look as well. Nothing changes in behaviour, so the existing callout test should still pass. It pins down that kind 3 hides the callout and that the road-closure problem still gets a clickable callout with title and description.